In the cities quiz, the eighth city picture never shows. Every other row in the Ciudades table names its picture with a two-digit number (c05, c07, c09…), but the Acra/Bangkok/San Francisco/Petra question points to a picture name with no drawable behind it. Whenever that row is drawn, the question appears with no image. Every city and country row should resolve to a real picture.

The seed inserts in DB fill Ciudades with rows whose Foto column holds a drawable name. Juego reads that name, turns it into a resource id with getResources().getIdentifier(..., "drawable", ...), and passes the id to foto.setImageResource. The row in sqlLlenado028 stores 'c8', while its neighbours store 'c07' and 'c09'. The drawable is probably named c08, so getIdentifier returns 0 and the picture stays blank. Because the question order comes from ORDER BY RANDOM(), the bug only shows when this row is picked. Juego also stores getResourceEntryName of that id in Imgs for Resultados, and a zero id is probably not handled well there either.

The fix is to make the seed string say 'c08' rather than renaming or duplicating the drawable. That keeps the naming rule uniform and needs no other change. One thing still needs a look: the seed data probably only runs when the database is created, so an existing DBBanderas install would keep the old value unless the database is recreated. A test should open the database fresh and check that every Foto in Paises and Ciudades resolves to a non-zero drawable id. It should also check that the row count is 100, so no bad row is skipped.